The settings screen's update code uses local names that say the wrong thing. The folder that holds the downloaded app update is called `musicFile`. The firmware file being downloaded is called `apkFile`. The confirmation dialog builder is `builder2` even though there is no first builder. The downloader's resume parameter is `canSkip`, which does not match its doc or log text. These names mislead anyone reading or fixing the OTA download paths. I'd like them renamed to match what they hold. Behaviour must stay exactly the same.

The settings screen handles app and firmware downloads. In the app-update branch, it creates an "fw" folder under `getExternalFilesDir(null)` if that folder is missing. It then builds the target APK from the configured version code and hands it to `FileDownloader.dl`. The folder variable is named `musicFile`, which is probably a leftover from copied code. It is neither music nor a file. In `downloadFW`, the firmware target built from `mFirmwareDir` and `mFirmwareFileName` is called `apkFile`, though it is firmware. The file is checked with `isInsideDir` before the download starts. `showDialog` uses `builder2` for its only builder. None of this is wrong at runtime, but it makes the update flow harder to follow. The two download paths look alike, and the confusing names make it easy to mix them up.

I plan plain local renames: `musicFile` to `apkDir`, the firmware target to `firmwareFile`, and `builder2` to `builder`. Keeping `apkFile` for the real APK in the app-update branch makes the two branches read clearly side by side. I considered pulling the mkdirs-and-exists logic into a helper, or merging the two download setups. That would go beyond naming and could alter edge behaviour, such as what happens when `mkdirs` fails and the `exists` check skips the download. So I'm leaving the control flow alone. I'm also not touching the comments, because they already describe the behaviour correctly.

In `FileDownloader.dl`, the boolean parameter `canSkip` already has "resume" in its log message. Its body deletes the existing target when the flag is false. When the flag is true, it reads the local size to request a range. So `resume` is the accurate name, and I'm renaming the parameter, its javadoc entry and every use inside the method. It is positional, so callers such as the two `dl(..., false, ...)` calls here need no changes. Any other call sites are worth a quick look to confirm nothing refers to the name.

Since this is rename-only, a test should pin down behaviour rather than names. For the app update, the APK should still land at fw/<versionCode>.apk under external files, with `resume` false. Any existing file at that path should be deleted first. For firmware, a file name that escapes `mFirmwareDir` should still be refused with the failure toast, and a valid name should be downloaded without resuming. The OTA error dialog should still show the message, be non-cancelable and have a single confirm button. A clean compile confirms that no old name is still in use.